The map screen's network calls, for area counts of new houses and the new-house list, are chained through methods called `a` and `b`. These names are unclear, and they probably do not match the reactive library's public API. The same pattern appears in the village, rent-house, building-detail and blurry-search screens. These chains should use the library's standard calls so that the requests build and run, and so the code can be read.

In MapFragment, the `getAreaCountNewHouse` and `getNewHouseList` requests each go through `a(Transform.applyCommonTransform())`, then `a(this.bindToLifecycle())`, then `b(new NetSubscriber<...>)`. From the arguments, `a` takes an observable transformer and `b` attaches the subscriber. Those are the roles of `compose` and `subscribe` on the observable type. I will call those directly rather than keep the single-letter names or add helpers named `a` and `b` to prop them up. Why the short names exist is unclear. They probably do not resolve against the library in use, and even if they did, nobody reading the chain could tell what they do. The same chain shape appears in VillageListActivity, RentHouseListActivity, NetworkBuildingDetailFragment, BlurrySearchActivity and BlurrySearchActivity2, so I will rename it everywhere at once and check any remaining callers across the project.

This is a rename only. The order stays as it is: the common transform runs first and lifecycle binding second. Explicit type witnesses such as `Transform.<WrapList<NewHouseItem>>applyCommonTransform()` stay, and so do the `NetSubscriber` constructors, including the `null` loading argument. BlurrySearchActivity2 keeps `bindUntilDestroy()`. A check should confirm that the project builds. It should also confirm that the map still draws its region bubbles from `regionList`, and that a request started before the fragment is torn down does not deliver `onSuccess` afterward.